On the supplementary-card identification screen, making the page visible before its view has been created breaks things. The code assumes the view is ready at that moment. A page that becomes visible early should be handled safely and still show its fields once the view exists.

Right now setMenuVisibility enters its rebuild branch whenever menuVisible is true. Inside that branch it clears old children with a check that combines a null test on contentView with a read of llMainEditInfo's child count, and then it redraws the fields. llMainEditInfo is only assigned in initUI, so a pager that calls setMenuVisibility(true) before onActivityCreated breaks the assumption stated in the comment. I think the cleanest fix is to gate the whole branch on contentView being non-null. That way no part of the rebuild runs without a view, not just the clearing step. If the base class shows the page again once the view exists, skipping an early call should not lose the draw. I still need to confirm that DynamicVerificationFragment really re-triggers the show after view creation.

The profile-info fragment has the same pattern, so I apply the same guard and comment there. That leaves a redundant inner contentView check in both places, which is harmless. I am not sure that a non-null contentView guarantees llMainEditInfo has been set, so that link is worth checking too. A test should do three things: call setMenuVisibility(true) before the view is created and expect no crash; then confirm the fields are drawn once the view exists; and confirm that showing the page repeatedly does not duplicate children.